In the bodies screen, list rows are recycled as you scroll, and a row that once showed a pickable (grey) body keeps its tap-to-select behaviour after it is reused for the current body. Tapping the info icon on the current body's row can then switch to whatever body the row showed before. This happens both in my own list and in the shared-with-me list. Only rows that are not current or second should react to a tap, however rows are reused.

The adapters in BodiesActivity pick the info icon's image by comparing the row's body with the current and second manikins by humId, or ManikinId for shared rows. Only the grey branch attaches a select listener. Nothing ever clears a listener, so a convertView that carried a grey row's handler keeps it when it is rebound to the blue current body, and a click selects the old body. The fix is to drop the icon's listener with setOnClickListener(null) before the branch, in the own-manikins adapter, the shared-grants adapter and the third adapter that uses holder.getImage(). I prefer this to setting a no-op listener on the blue and red branches, because the code comment says only grey rows get a handler. Clearing first keeps that true in one place per adapter and also covers the red "second" rows.

The tests should reproduce recycling directly. In the own-list test, with "Second" (current) at row 0 and "First" at row 1, I ask the adapter for row 0 using row 1's view, assert that performClick on imageViewInfo returns false, and rebind row 1 so the later assertions still see it. For shared bodies, after "Kept" becomes current, I add a second grant, reopen the friends tab and find Kept's position. I don't assume the order. I rebind Kept's row onto the other row's view and assert that the click handles nothing.